Cancelling the activity-helper dialog and the task-callback dialog is currently handled inside the shared cancel dispatcher, keyed by numeric action codes. Those two dialogs should handle their own cancel, with the same results: the activity finishes, or the app's showingDialog flag is cleared.

Right now the listener switches on a byte `action` and casts `target` to whatever that code implies. Code 0 treats it as an `ActivityDialogHelper` and finishes its activity. Code 8 goes through `TaskCallback.owner` to an `ActivityTask`, reaches the `ApplicationStatus` via its context, and sets `showingDialog` to false. These casts are implied by the code number and nothing checks them, so a caller that passes the wrong target fails only at runtime. Once the two dialogs attach their own cancel handling, these branches have no purpose. I take them out rather than leave them as dead cases, because a stale code could be reused by mistake.

Before I delete the cases, I have to find every place that builds this listener with action 0 or 8 and move it to the new handling. If I miss one, cancelling that dialog would probably do nothing at all, since I don't see a default branch. Tests should check three things: cancelling the helper dialog still finishes the activity, cancelling the task dialog still clears `showingDialog`, and codes 1, 7, 9 and the rest behave as before.